The ResultCallAdapterFactory test builds its own Retrofit client by hand, with its own converter and call-adapter setup. It therefore checks a copy of the networking setup, not the one the app actually uses, and the two can drift apart without the test noticing. The test should get BackendApi from the app's real dependency wiring, pointed at its local server.

Today the test calls Retrofit.Builder directly with the local server's port. It adds JsonAdapterFactory around AppModule().provideSerializer() and a ResultCallAdapterFactory for Result2 with DefaultResultFactory and typeIndex = 1, then creates BackendApi. The app's provider factories (ApiProviderFactory, GatewayProviderFactory, RepositoryProviderFactory) are typed against interfaces and types with unclear names, so the test cannot compose them. I want these factories typed as Dagger Factory and Provider over OkHttpClient, Retrofit and Moshi. I also want a NetworkModule that takes a base URL and owns the converter and call-adapter wiring in one place. The test can then chain the factories the same way the graph does.

ServiceProviderFactory needs the same retyping, and it now builds AutoPaymentApi, so NetworkModule has to provide that too. NetworkModule also adds RxJava3CallAdapterFactory after the Result2 adapter. The order matters, because the Result2 adapter must still be tried first for Result2 return types. The base URL must keep the trailing "/api/" slash, or Retrofit rejects it. SerializerFactory.create(AppModule()) probably wraps provideSerializer, but I still need to check that. The existing assertions should keep pinning the behaviour: successful bodies arrive wrapped in Result2, and HttpException and JsonEncodingException surface as before, now through the app's own wiring.